When a title view is bound more than once in a row, which happens with recycled list rows or quick rebinds, every pending mark-icon load still inserts its icon span when it finishes. A slow earlier load can then write an old title or icon over the current one, or add a second icon. Only the most recent bind for a given title view should change that view's text.

Today setDetailWithMarkIcon creates a fresh DetailMarkTarget on each call and hands it to Glide. Nothing links the title view to the request that is supposed to own it. Each target's onResourceReady rebuilds the title span from the description, time, media name and data it captured. So when a recycled TextView is rebound before an earlier drawable arrives, the stale target still runs. Whichever load finishes last decides the text, and that may be the old item. The same gap appears when the new data has no mark icon: an older pending load can still put an icon onto a title that should have none.

I plan to keep a per-view record of the latest target in the object. I will use a WeakHashMap keyed by TextView so views are not kept alive, and store the target in a WeakReference so the map does not hold onto targets either. At the start of every call I clear the view's entry, which covers the no-icon case. When there is an icon I register the new target. onResourceReady then returns early unless the map's target for titleView is this instance, compared by identity. I avoid cancelling the earlier Glide request instead, because the code does not keep a handle to it. Access probably happens on the main thread, but that still needs a check.

A test should bind one view twice and deliver the first drawable last, then assert the text matches the second bind. A second test should rebind to data without a mark icon and confirm no span is added.